Two view widgets misbehave. The auto-scrolling ads view reports its running flip count, which grows past the list size, as the clicked position instead of the list index. Before the first flip it reports a null item. With an odd-sized list it draws the wrong item into the wrong child once the list wraps. Setting a null or one-item list leaves it flipping through stale data.

The auto-height pager sizes itself to whatever child sits at the current index. Once pages are destroyed and the children no longer line up with page positions, it picks the wrong height.

Both widgets should track the item or page that is actually shown.

In AdsAutoScrollView, showNext increments indexShow and maps it into the list with a modulo. It chooses which view holder to fill from the parity of that list position, but the ViewFlipper alternates children by flip count. For an odd-sized list the position parity and the child parity drift apart after a wrap, so text lands in the hidden child. I'll switch the parity test to indexShow itself.

The click listener passes raw indexShow, and dataBean is null until the first flip. I'll report indexShow modulo the list size. When dataBean is null I'll report 0 and null, which avoids a modulo on a null or short list. setData will reset indexShow to the displayed child and set dataBean from that child's item, so a click before any flip is already correct. The null or short-list branch will call stopFlipping and clear dataBean, so no flip touches a list that cannot support it.

In AutoHeightViewPager, onMeasure and resetHeight use getChildAt(current), guarded by getChildCount() > current. ViewPager doesn't keep its children in page order, and the adapter removes destroyed pages. After moving to page 2, page 0 is gone and child 2 either doesn't exist or is another page. I need the child whose LayoutParams position equals current, skipping decor views. That field is package-private in ViewPager, so I'll read it by reflection in one helper, and if the field lookup fails I'll throw instead of silently guessing. Keeping my own map of pages would mean wrapping the adapter, which is heavier.

The tests should check a click before any flip (position 0, first item), two full passes over the list so the odd-size wrap is covered, and a click after the passes. They should also check that setData(null) stops flipping and that idling afterward doesn't crash. For the pager, the adapter needs destroyItem, and the test should move to page 2 and expect its height of 200.